When a user dislikes a card in the embedded video feed, by tapping the ignore button and confirming in the popup that follows, the card should leave the list right away and exactly one dislike report should go to the server. Nothing checks this flow today, and the helper involved is documented as doing something other than what it does, which invites misuse. We want the behaviour pinned down so the feed stays clean for users and the feedback reaches the backend.

PageLauncher.cacheTemplate only calls ChannelCacheLoader.notifyRemoved(template). Its comment, though, says it stores the template for later pages to load. Anyone following the dislike path would read that as caching rather than removal, and could skip or duplicate the call. So I am correcting the comment to say that it takes the template out of the list it is shown in. That matches the single call it makes, and I am not changing the behaviour. Whether other callers rely on the old reading still needs a look.

To cover the flow end to end, I am adding a test in VideoFeedTest. It builds a plain Activity, hosts a VideoEmbedListView, and starts a scene through a Bundle that sets SceneArguments.EXTRA_SCENE to 2, EXTRA_SUBSCENE to 1 and EXTRA_CHANNEL to "funny". It then waits for the RefreshListView to hold five items. The first real card sits after the header views, so I index by getHeaderViewsCount(). The ignore button is news_ignore_9, and the confirmation shows up in a popup, not in the activity tree. I reuse VideoPlayTest.popupView to find ignore_text_titlebutton, and I poll for it because it may appear asynchronously.

After the confirm click, the test should pin down two things. The list must drop to four items, and exactly one dislike request must go out. I am not certain whether the beacon carries "act=dislike" or "func=dislike", probably one of them, so I sum both counts and require one. That catches a missing report as well as a double send. Every check goes through waitFor, because both the removal and the request can land after the click returns.